The home screen compares server status codes against bare string literals. Driver master status uses "3" for on the job and "4" for off the job. Appointment status uses "6", "7", "8" and "11", and the request sends "1" as the user type. Nothing says what these numbers mean, and the same codes are repeated across several screens, so one screen could drift from the others. The home screen should refer to these codes by meaningful names from the app's shared constants, the same way the related trip and invoice screens do. Behaviour must not change.

In the home fragment, several branches depend on raw string codes. When the error response has errNum 69, the fragment checks whether masterStatus is "4". If so, it marks the driver as off the job and switches the layouts. The appointment-status request puts "1" into ent_user_type. In the response handler, statuses "6", "7" or "8" set VariableConstants.DRIVER_STATUS and stash the job id before leaving the screen. Status "11" takes the amount-collection path. Otherwise the master status is checked: "3" puts the driver on the job and may start the location and PubNub services, and "4" takes the driver off the job.

The problem is readability and consistency, not a defect. These literals mean the same thing in the arrived, popup and invoice screens, and those screens are being moved onto named entries in AppConstants: on the way, arrived, begin and completed. If the home fragment keeps its own copies, a reader has to know that "8" means the trip has begun. A later change to a code would also have to find every copy by hand. So I use AppConstants.getOnTheJob, getOffTheJob, getUserType and the getAptStatus_* values here too.

I keep the existing comparison style, with the constant's value on the left of equals. The literal-first form already protects against a null status from the server, and the constant's value is a non-null String, so that protection carries over. I don't switch to a switch statement or parse the codes to integers. Either would change how null and non-numeric values behave, and that goes beyond a naming cleanup. The calls to sessionManager.setAppointmentStatus(11) and setAppointmentStatus(4) take integers, not strings, so they are outside this string-constant replacement and stay as they are. Whether they deserve their own constants is a separate question.

The main risk is a mismatched mapping. I need to confirm in AppConstants that getOffTheJob is "4", getOnTheJob is "3", getUserType is "1", OnTheWay/Arrived/Begin are "6"/"7"/"8", and AmountCollect is "11". If any value differs, the driver could be routed to the wrong screen or shown in the wrong on/off state. I also need to check that each constant exposes its string through value, the same way the other screens use it.

A test should pin down that the behaviour is unchanged. Feed the response handler statuses 6, 7 and 8 and check that it takes the leave-the-screen path. Status 11 should take the amount-collection path. Any other appointment status should fall through to the master-status check, where 3 gives the on-the-job layout and 4 the off-the-job layout. A null status should not throw. The outgoing request should still carry "1" for ent_user_type, and the errNum 69 path should still flip the layouts only for master status 4.